The teaching-voice mode codes ("0" to "3") and the subject-three item codes ("40100" and so on) are written as bare string literals across several screens and helpers. These should come from one shared place, so that the settings reset, the defaults, the UI highlighting and the voice playback logic cannot drift apart.

In SetingActivity, the reset path writes the literal "1" into the teachingVoiceStatus preference. Elsewhere the same mode codes appear as raw literals. SysCache's default uses them, MainInfo uses them when picking which tile to highlight, and TrainingControlServer uses them when deciding whether to queue a voice. The meaning of "1" (the judging/ppms mode) is only recorded in comments, so a mismatch between files would go unnoticed. The fix is to refer to the shared Conts constants, YYBF_PPMS here, and to import Conts. This keeps the reset in step with the default in SysCache and the blank-fallback in MainInfo.

I am using named constants in Conts rather than an enum because the values are stored as strings in SharedPreferences and compared with equals. Constants keep the stored format exactly as it is, so existing saved values still match. The related files need the same treatment. A test should check that after a reset, teachingVoiceStatus reads back as the same value SysCache returns by default, and that this value highlights the ppms tile.